The "clean second-depth screens" broadcast is sent and handled as a bare number, 7100, across the main activity, FOTA progress screen, settings screens and fragments. Readers can't tell what the number means, and the senders and handlers can drift apart silently. It should use the framework's named message constant everywhere.

In MainTabActivity, when the SPP connection state drops to 0 (STATE_NONE), the code marks itself disconnected and calls sendAllCMHandler(7100, 0, 0) before CB_SPP_NONE. Only a log string in each receiver, plus a comment on the SettingsTabFragment case, says that 7100 means MESSAGE_APP_CLEAN_SECOND_DEPTH. The uhm framework already exposes that message as UhmConstants.MESSAGE_APP_CLEAN_SECOND_DEPTH, so I'll reference it directly rather than defining a local copy that could fall out of sync with the framework.

Every use has to move together. That covers the senders in MainTabActivity and FOTAProgressActivity and the switch cases in SettingsAboutGearActivity, InfoTabFragment, SettingsTabFragment and SecondFragmentActivity. Each file needs the import. The switch cases compile only if the framework field is a compile-time constant, and it probably is. I still need to confirm its value is 7100, or receivers that were never updated would stop matching. Behaviour should not change. The check worth making is that a disconnect still finishes second-depth screens, while the connection device, FOTA settings and about gear screens stay open.